When the SDK initialises and the server's init answer asks for a notice to be shown, nothing appears: the notice page is never opened. The channel SDK also receives only part of the init response. It gets the service phone and rate but not the callback URL. Init should open the notice page with the server-given notice URL whenever the server requests it, and only then. The channel should get the full init data so it can reach the right endpoints.

Today the step that runs after the update check in the core routines goes straight to initChannel. That method builds a ResponseInit by hand and copies only getServicePhone and getRate from the global InitData. Because of this, the channel's initInfo has no callback URL, and the showNotice flag and notice URL the server returns are ignored. No page is opened.

I'll add a small step in that post-update-check case. It reads InitData from DataManager and starts NoticeActivity with the notice URL, and it does this only when getShowNotice is Boolean.TRUE and the URL is non-empty. Using Boolean.TRUE.equals covers a null flag, so a missing field means no notice. I run it before initChannel so the notice is started but channel init still proceeds. I'd rather not block init on the notice being dismissed. For the channel, I'll move the InitData-to-ResponseInit copying into ResponseInit.create, so every field, including callbackurl, is carried in one place instead of picking fields one by one at the call site. ResponseInit itself needs that factory, and probably InitData needs the notice getters if it lacks them.

The tests should pin down three things. First, after normal init the channel's getCallbackurl equals the stored init data's getUrl. Second, no activity is started when the server doesn't ask for a notice. Third, with the test server's showNotice set, init still succeeds, and the next started activity is NoticeActivity carrying the stored notice URL under NoticeActivity.URL_KEY.